Our list cells use their own method names for the view type and for binding, and these don't match the row contract the rest of the list code now expects. Cells should expose their view type and binding under the same names RecyclerView uses. That way any adapter can drive each row directly.

Right now RiverQualityInfoCell, like the other BaseCellAdapter subclasses, overrides getViewType to return TYPE_RIVER_QUALITY and bindViewHolder to fill in the river water quality text views. The bind also fetches Resources once per call to resolve the badge colours. The row contract in the new list code declares getItemViewType, onCreateViewHolder and onBindViewHolder, and RecyclerAdapter asks each row for exactly those. Because our names are different, the cells can't be driven through that contract. Keeping the old names and adding a bridge in the adapter would mean two vocabularies for the same thing.

The fix is a pure rename. The body of the binding and the returned type constant do not change. The other cells, such as NewsBannerCell and WaterQualityCell, get the same rename, and BaseCellAdapter's abstract declarations probably need to follow so that the @Override annotations still compile. I still need to check every caller of getViewType and bindViewHolder. A test should check that the cell reports TYPE_RIVER_QUALITY through the new method and that binding still fills the same views.